Every screen has a boolean that gates touch handling, and its accessors are called getBlo/setBlo. The fields behind them carry conflicting names such as blocked, clickable and enabled, even though the value is true when taps are accepted. Anyone reading a listener has to look up whether "blo" means blocked or allowed. The accessors should read consistently as "touch enabled" across the screens, with behaviour unchanged.

In MainM the field is already called touchEnabled, but its accessors are getBlo/setBlo. The constructor sets it to true before any listener is attached. Each button's touchDown checks the flag, clears it, starts the move and the exit animations, then schedules the screen switch. The other screens repeat this pattern with fields named blocked, clickable or enabled. "blocked" is the worst case, because true there means the opposite of blocked. The naming is the only problem. Privacy's policy button re-enables the flag before opening the URI, and NameScr's sound toggle reads the flag without clearing it. Those semantics must stay exactly as they are.

I am renaming the accessors to getTouchEnabled/setTouchEnabled everywhere and the backing fields to touchEnabled, so that name and meaning agree. I could invert to a "blocked" flag instead, but that would mean flipping every condition and initial value, which is riskier than a pure rename. The type stays Boolean. The comments elsewhere warn that the listeners unbox it, so every constructor must keep calling setTouchEnabled(true) before any tap arrives. Comments that mention getBlo or "blocked" need updating too. Any other caller of getBlo in the files not covered here probably also needs a look, or the build breaks. A test should confirm that a first tap is accepted, that a second tap during the 1.5 s exit is ignored, and that Privacy's policy button works again afterwards.